The bottom-sheet appearance API carries a type parameter (`BottomSheetAppearance<FrameLayout>`) that every callback has to spell out. This makes callers verbose and ties them to one view type. Appearance callbacks should accept a plain, non-generic appearance type so implementations stay simple and keep compiling as the API moves on.

Right now the anonymous `AppearanceCallback` in `BookingAboutLocationAppearanceHelper` overrides `onAppearanceSlide` and `onAppearanceSelected` with `BottomSheetAppearance<FrameLayout>` parameters. The slide callback does nothing. The selected callback sets `wasMinimized` to whether the appearance is a `StaticBottomSheetAppearance`. Since the appearance type is probably losing its generic parameter, these overrides will stop matching and have to drop `<FrameLayout>`. The body never relies on the `FrameLayout` specifics, so the `is` check keeps working unchanged. I'm not adding a cast or a typealias to bridge the two shapes: the plain type is what the interface should expose.

The same signature update is needed in the shared helpers `pinActionButtonsToTheBottomOfTheScreen` and `changeScrimInfoOnSwiping`. Their `when` branches on `StaticBottomSheetAppearance` and `WrapContentHeightBottomSheetAppearance` should stay the same. Any other implementers of `AppearanceCallback` still need a look, and the `FrameLayout` import here may become unused. A test should confirm that `wasMinimized` turns true after a static appearance is selected and false after any other.